The started learning server's tests never check logging out. Nothing confirms that requesting the logout action ends the user's session, or that the user lands on a logout page that offers a way back to the login page. A regression in either would go unnoticed. I want a test that pins down both: the session is gone afterwards, and the logout page renders as expected.

The test class already drives the server through a per-user `request` helper that sends the user's stored cookie from `cookies`. It follows redirects, though, so I can't learn where logout sends the user. I'll add a small helper that turns off instance redirect following, sends the same cookie and optionally a body, and asserts that a Location header exists. On failure it reports the status code and path. It returns the path and query part, resolved against the request URL, so the caller can feed it back into `request`. I keep this separate from `request` rather than adding a flag, so the existing callers stay as they are.

The test logs bob in via `/lms-lmm/login.do`, then calls `/lms-lmm/logout.do` through the new helper. It checks that the same cookie's next page, the student catalog, has no user name in the user div, meaning the div opens directly with a link. Then it fetches the redirect target and asserts the logout title and the "login again" link back to `login.do`. Message keys show up raw (`logout.title`), probably because no resource bundle is loaded in this setup, so I match them literally.